When the high-resolution store refuses a purchased track's download, for example because the account's other devices have already used up that track's downloads since the purchase list was read, the download never reaches an error state in the list. The item should end as failed so the user sees that the download did not happen and is not left waiting. A test in the download fragment suite should cover this case.

In the download service, the callback that receives the file response reads `body[0].contentLength()` and silently returns when it differs from the expected size, so nothing is ever reported to the handler. When the store refuses with an error status there is no body at all. Calling `contentLength()` on null then throws, and the surrounding catch swallows it. Either way the item stays in whatever state it was in. `finishDownload` has the same gap: it calls `response.body().contains("ERROROBJECT")`, which would fail on a null body. I will treat a null body, or a length mismatch, as a failure that posts an ERROR message with `ERROR_DOWNLOAD_FAILED`, the same thing the ERROROBJECT path already does. Before returning I close a non-null body so its connection is released. I could have kept the early return and relied on a later timeout, but that leaves the state ambiguous. Reusing the existing ERROR message keeps the UI logic unchanged. The doc comment on `finishDownload` needs updating too.

The test should reproduce the real situation, not fake a response. Using a Retrofit client with `StringConverterFactory` against the stub server URL from `musicbox.highres.url`, I call `confirmDownload` three times for row 1's track to use up its downloads. Then I start the download and, while running started services, wait until row 1 reaches `DownloadState.ERROR`. This probably depends on the web stub enforcing that limit, which I still need to check.